The binding classes for our ledger group rows, and several sibling bindings such as the fee section, homework item, card wave, sortable list and in/out time item, do not line up with the conventions the rest of the project builds against. They look up view ids through an `R.Id` holder and locate views through a cryptically named static `ViewDataBinding.k` helper. They should use the standard lowercase `R.id` resource class and the base class's `mapBindings` call, so these bindings are consistent, readable, and behave like every other generated binding in the app.

Right now LedgerGroupBinding2 fills its static `viewIdMap` with thirteen entries keyed on `R.Id.*` constants (llHeader through rvChildCol2, indexes 1 to 13). It tags the root with `R.Id.dataBinding`, and its public constructor gets its views from `ViewDataBinding.k(root, 14, null, viewIdMap)`. The `R.Id` spelling does not match the usual lowercase `id` nested class of the resource file. The single-letter `k` is unclear as an API and hides what the call does. The helper it should be is `mapBindings`, which takes a component first. That is why the new call passes `null` ahead of the root: mapBindings(null, root, 14, null, viewIdMap).

I keep the shape of the class as it is. The slot count stays at 14 (root at 0 plus the thirteen mapped ids), and so does each id's index. The private constructor still calls super(0, root, null), clears the tag on the root LinearLayout, and calls invalidateAll(). I only change the id class name in the static block and in the `dataBinding` tag, and swap the helper call. I could add a local alias for the old names, but that would only carry the inconsistency forward. The same edit has to go into LedgerGroupBinding3, FeeSectionBinding, HomeworkItemBinding, CardWaveBinding, SortableListBinding2, InOutTimeItemBinding and probably other bindings too. I still need to search for any remaining `R.Id` or `ViewDataBinding.k` uses so the project builds.

A test should inflate the ledger group layout, build the binding from the root, and check that the root's `dataBinding` tag holds the binding. It should also check that the root's own tag was cleared. The constructor only uses the root at index 0, so the test does not depend on the layout declaring all thirteen ids in the map.